On the credit receipt booking screen, pressing F5 runs the save twice. With no booking chosen, the user gets the confirmation and the error message twice instead of once. With a booking chosen, it can probably try to write the receipt twice. Separately, asking either bookings table whether a column past its defined editable flags can be edited throws an index error instead of answering. F5 should save exactly once, and every column of both tables should be read-only without errors.

Booking_CrRcpt installs its own key event dispatcher. On a KEY_PRESSED F5 it calls btn_SaveActionPerformed whenever the panel is showing. The comment in that code says the dispatcher added in KeyFunction also handles F5 when the selected tab is titled "Booking_CrRcpt". When both conditions hold, one key press runs the save twice, with two prompts and two error dialogs. I will remove the F5 branch from the panel's dispatcher and leave F5 to KeyFunction. The rest of the panel's dispatcher stays as it is: modifier flags and the keyHit text. Keeping the panel's handler and dropping KeyFunction's would break the shared behaviour of the other screens, so the screen-specific handler is the one to remove.

Both table models index canEdit directly in isCellEditable, so any column index at or past canEdit.length throws. I will guard the lookup with columnIndex < canEdit.length, so those columns report false. Columns inside the array keep their current flags.

In the test, I will assert that column 8 is not editable on tbl_Booking_CrRpt and tbl_Booking_Rpt. For F5, I will dispatch a real F5 KEY_PRESSED through the current KeyboardFocusManager, with the pending table as the source and no booking chosen. I will count the dialogs with Person.answers: there should be exactly two, the question and the error. The receipt rows must stay at three. This probably relies on Counter.shown putting the panel under a tab titled "Booking_CrRcpt", so KeyFunction's dispatcher fires. That still needs a check.